Code across the app checks for empty collections through a helper class named CollectionUtil2, whose numbered name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named CollectionUtil helper so the codebase has one obvious place for these checks.

Right now clearAllOneData in AllOneStore imports com.zenlavex.homemate.util.CollectionUtil2 and calls its isEmpty on the language list before removing each per-language IR data key. The same helper is used in many other places: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet (isNotEmpty), DeviceSorter, LinkageConditionList, TerminalStore, BitmapRecycler, ZigBeeDeviceAddActivity, ApWifiListAdapter and ActivityStack. What those callers need is the name CollectionUtil. So I switch the import and each call site over and leave the surrounding logic as it is.

It is a pure rename, so CollectionUtil has to offer the same overloads the callers use: isEmpty for List, Collection, Map and varargs arrays, plus isNotEmpty. I still need to confirm it treats null the same way. Some comments mention the class by name, in DeviceSorter and ActivityStack, and I update those too. Remaining references in files I haven't touched still need a search. A test should check that clearAllOneData still removes every language key, and does nothing extra when the list is null or empty.